The image viewer screen is hard to follow and maintain: image loading, edge-to-edge setup, reading the intent's image list, and collection or string utilities all go through helpers with unclear names and magic byte arguments. Back handling runs through a separately collected flow, not the standard back mechanism. Pressing back, or the toolbar's back button, should show the app's rate prompt when one is due and then close the viewer. The viewer should keep its current behaviour otherwise: same image list rules, same headers handling, same animated-image support on old and new Android versions.

Today onCreate enables edge-to-edge through a styler given two bar styles built with a scrim colour. It reads the "images" extra through a helper on API 34+ and getParcelableArrayListExtra below that. It keeps the passed list only if it contains the target URI, otherwise it uses a one-item list. It copies the "headers" bundle into a LinkedHashMap sized at least 16, or an empty map when absent. Then it builds an image loading component from five stage lists, of which only the last gets anything: a modern reader on API 28+ and a legacy one below. Back is handled by launching a collect on some flow with a continuation object. Nothing in this path clearly ties back to the rate prompt, and the rest of the file has the same unclear helpers.

I want every opaque call replaced by the library API it stands for, so the intent is readable. Edge-to-edge becomes EdgeToEdge.enable with SystemBarStyle.auto(0, 0) for both bars. I still need to confirm that transparent light and dark scrims look the same as the old scrim object. The list extra goes through IntentCompat.getParcelableArrayListExtra with Uri.class; the API 34 branch stays. Singleton lists, mapCapacity, collectionSizeOrDefault, substringAfterLast, closeFinally and emptyMap come from the Kotlin stdlib classes. The content-scheme check becomes a plain "content".equals(uri.getScheme()), which also handles a null scheme. The loader becomes a Coil ImageLoader.Builder, given a ComponentRegistry with AnimatedImageDecoder.Factory on API 28+ or GifDecoder.Factory below. Rebuilding the five stage lists by hand would keep the noise, and the registry builder says the same thing directly.

For back, I use OnBackPressedDispatcherKt.addCallback with the activity as lifecycle owner and enabled set to true. The lambda calls one public method, leave, which shows the rate prompt and passes an action that finishes the activity. The toolbar's back button should call the same method, so the composable content needs it as well. I am not keeping the flow collect, because the dispatcher is the standard hook and it already ties to the lifecycle. Since the callback is always enabled, leave must always end in finish when no prompt is due. Otherwise back would trap the user. That depends on the prompt code running its action in that case, which I need to check.

I also rename the field imageUris to images, matching the extra's key. The content class and anything else reading the old field will probably need updating. The composable content class gets a clearer name, and the file-to-content-URI conversion goes through a named helper in place of FileProvider.c. The IllegalArgumentException fallback to null stays.

There are several edge cases to keep intact. A passed list that lacks the target must still fall back to the target alone. A missing "images" extra must still give a single-item list. A missing headers bundle must still give an empty map, never null. When the target is not a content URI, or the query gives nothing, getDisplayName still falls back to the last path segment after '/' and then to the full URI string. The MIME lookup by extension still lowercases with Locale.ROOT.

Tests should pin the image list cases: target in the passed list, target missing from it, and no list at all. They should check that headers come through as given, and as an empty map when absent. They should check that the right decoder factory is registered below and at API 28. And they should check back: with no prompt due the activity finishes, and with one due the prompt appears and finishing follows its action.